An ad served without a watermark name does not display and rotate properly; the ad view probably fails when it looks up the missing watermark. Such ads should show normally with no watermark, and the next ad should still replace them after the usual interval.

AdResponse reads the watermark name with optString and a null fallback, so an ad whose JSON omits watermark_name carries a null name. Code further along probably uses that name as a key to find a stored watermark image. A null key there probably throws, or it stops the view, so the ad never shows and the rotation stalls. I still need to check where watermarkName is read to be sure.

I could add null checks at each place that reads the name, but that spreads the fix and is easy to miss in one spot. It is simpler to fall back to an empty string. No image is ever stored under an empty name, so the lookup finds nothing and the ad has no watermark data. I'll leave a comment saying so. The watermark URL keeps its null fallback.

The test serves a text-only "sale" ad with no watermark fields. It checks that the ad shows, that getWatermarkData() is null, and that after advancing 35 ticks "banner-blue" has replaced it.